Every jobs test repeats the same two-step setup to reach the home screen: launch the app with granted permissions, wait up to 15 seconds for the next activity, start it, and cast it. The duplication is noisy and error-prone. Tests should get the home screen in one call, passing only their permissions.

Today, CardsJobsTest's setup first calls AppHost.launch with the permissions this test needs (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, RECEIVE_SMS). It then feeds the resulting splash activity to nextStarted with a 15000 timeout, passes that to start, and casts the result to AppCompatActivity. ShopJobsTest, BankJobsTest, MobileJobsTest, PostJobsTest and RechargeJobsTest all copy the same chain, changing only the permission list, and ShellJobsTest copies it with a cast to MainActivity. I'll move the chain into a single AppHost.home(String... grantedPermissions) that returns an AppCompatActivity. That way the timeout and the cast live in one place.

Each test then passes only its own permissions. The NFC feature and SIM serial setup in this test must still run before the call, because launch reads them. ShellJobsTest needs a MainActivity, so it casts the result again. That cast only works if MainActivity extends AppCompatActivity, which I should confirm. The Activity import may now be unused in these tests, so I'll check it. The tests should still reach the same home activity as before.